Many of the chat-record write methods (marking records deleted, inserts, updates and similar) catch SQLiteFullException or any other Throwable and just return false, or start a background thread in the disk-full case. If the failure happens partway through a database transaction, that transaction is never closed. The group's database is then left stuck, and later reads and writes on it can block or misbehave until the app restarts. After any failure, each of these methods should leave the database with no open transaction, so the next operation on the group starts from a clean state.

Each of these write methods has the same shape. It looks up the group's SQLiteDatabase from group2DB and does its work inside a try block. There are two catch clauses. One is for SQLiteFullException, which spawns a Runnable on a new Thread and falls through. The other is a catch-all for Throwable, which returns false, sets result to false, or is empty and falls through to a return false. Neither catch touches the database. The try bodies probably open a transaction with beginTransaction and close it with endTransaction on the normal path. If an exception is thrown between those two calls, the transaction stays open on the connection. Android's SQLiteDatabase holds a lock for an open transaction, so the next caller on that group database can block, or end up nested inside a transaction that can never commit.

The fix is to end the transaction in every failing catch, but only if one is actually open. I check db.inTransaction() and call db.endTransaction() when it returns true. If the try has not yet reached setTransactionSuccessful, ending the transaction rolls it back, which is what I want after a failure. The inTransaction guard matters because the exception may come before beginTransaction runs. In that case an unconditional endTransaction would throw an IllegalStateException from inside the catch block.

I considered a single finally block instead. The success paths probably already call endTransaction themselves. Adding a finally would mean auditing and restructuring each success path so the close is not doubled, and a guarded finally would behave differently on the paths that return early from inside the try. Putting the cleanup in the two existing catch clauses leaves the success behaviour exactly as it is and only changes what happens on failure. This is the lower-risk edit across this many near-identical methods. In the SQLiteFullException case I end the transaction before starting the background thread, so that whatever that thread does finds the database unlocked.

One method needs a structural change. In the method that writes delflag "1" for rows with "id<?", the db local is declared inside the try, so the catch clauses cannot see it. I move the group2DB.get(groupName) lookup to just above the try, after the makeRecordTable check. In the other methods db already seems to be in scope at the catch, but I still need to confirm that for each one.

There are some edge cases to watch. If group2DB returns null for the group, db.inTransaction() in the catch would throw a NullPointerException. Previously a null db just fell into the Throwable catch and returned false. In the first method makeRecordTable has just succeeded, so the map probably holds an entry, but this is worth checking for every method. inTransaction is per thread, so it also returns true if a caller up the stack opened an outer transaction. Ending it here would then close one nesting level and mark the outer transaction as failed. I need to check that none of these methods are called inside someone else's transaction.

A test should force a failure after beginTransaction, for example an insert that throws or a full-disk condition. It should then assert that inTransaction() is false on the same thread, and that a following write on the same group succeeds and is not blocked. A second test should throw before the transaction starts and confirm the method still returns false and does not raise an IllegalStateException.